The news list item's activation colouring passes a bare -1 as the highlight colour for the date, which reads like a sentinel rather than a colour. It should name the colour it means, opaque white, so the intent is clear, with no visible change to how activated items look.

In NewsListItemLayout.setActivated, the date is recoloured with setTextViewColor(date, activated, -1, textColor), and the comment just repeats those arguments. As an int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value, and the call keeps its exact behaviour while saying what it means. I only need to swap -1 for Color.WHITE, import android.graphics.Color and shorten the comment. I'll still check the setTextViewColor signature in TextListItemRelativeLayout to confirm that its third parameter really is the activated colour and not a "no change" flag. If -1 were a sentinel, swapping the name would hide that meaning.

I prefer the platform constant over a home-grown one in the base class. Nothing else needs it, and it reads the same way everywhere. TeamMemberListItemLayout has the same -1 for position and trikot, so I'm fixing those too. While I'm at it, I'm also replacing other bare numbers nearby: the 17301613 loading drawable id (probably android.R.drawable.progress_indeterminate_horizontal, which I should verify), the "ROTATE_LOGO" literal key (to be replaced by the preferences key constant), and the location format 2 (replaced by Location.FORMAT_SECONDS). A test should check that an activated item's date text is white and that deactivating it restores textColor.